Listeners registered through the deprecated requestLocationUpdates never get a location fix. Only the single listener passed at attach time is told when the location changes. Any listener registered with requestLocationUpdates should receive every fix until it is passed to removeUpdates. That way, callers still on the old API keep working next to the attached listener.

Today the location-change path only calls wifiLocationListener.onLocationChanged when that field is non-null. The listenerList field collects listeners, probably through requestLocationUpdates and removeUpdates, but nothing ever goes through it when a fix arrives. So those listeners are stored and then ignored. The fix is to walk listenerList right after notifying wifiLocationListener and hand each one the same WifiLocation.

A listener may remove itself inside its own callback, or removeUpdates may be called from another thread while a fix is being sent out. Iterating a plain ArrayList then risks a ConcurrentModificationException. I'll switch the field to a CopyOnWriteArrayList rather than wrap the loop in the existing Lock or copy the list on every fix. Registrations are rare and notifications are frequent, which fits copy-on-write well. The add and remove methods probably need no change, but they should still be checked to confirm they only touch listenerList. The test should register a second listener alongside the attached one and check that it gets a fix near point A. After removeUpdates, a fix at B must not add to its count.